When a contact-match response arrives while a background contact sync is running, the two can overwrite each other's cached lists. Server matches get lost, or the matched and phone-book lists end up from different writers. Both cached lists should always come from one consistent write.

Right now ContactMatchResponse calls put twice, once for the "PhoneContactOperation_CacheKey_Yk" key and once for the "PhoneContactOperation_CacheKey_Phone" key plus the user id, with nothing coordinating them. ContactSyncThread reads the cached Yk list, keeps matches still in the phone book, merges names, then writes both keys. If the response writes between that read and those writes, the sync overwrites the fresh server matches with stale ones. Interleaved puts can also leave Yk from one writer and Phone from the other. Making put itself thread-safe would not help, because the problem is the read, merge and write sequence as a whole.

So I wrap both puts in the response in synchronized (cache), and the sync thread's read, merge and puts in synchronized on ImageCache2.getInstance(). That only works if the response's cache is the same singleton instance, which I still need to confirm. The broadcast stays outside the lock, after both puts. A test should run a response and a sync concurrently and check that both keys come from the same writer, and that server matches whose number is in the phone book survive.